Several things on the downloads screen misbehave. Sharing a download hands other apps the file's bare path, which they usually cannot open. Renaming a download to the name of another download in the same folder can overwrite that other file. After typing in the search box and then clearing it, the full list does not come back. The list's periodic refresh keeps firing after the screen has been destroyed. Sharing should give a readable link with read access, renames must never clobber an existing file, clearing the search should show everything again, and nothing should run once the screen is gone.

In BaseDownloadActivity, shareMediaFile puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a schemeless path, and the receiving app gets no permission to read it. I want a content Uri from the support library's FileProvider, using an authority of getPackageName() plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added. The provider declaration in the manifest and its paths resource still need a look, so that the download folder is covered. While I'm in this method, I'll flip the dataType comparisons to "DATA_VIDEO".equals(item.dataType) and so on, so a null dataType does not throw. I'll make the same flip in the adapter's thumbnail check.

In RenameClickListener, the guard compares item.fileName + item.extension with the bare new name, so the two almost never match, and the listener calls renameTo even when the name has not changed. Whether renameTo then replaces an existing target depends on the platform, so renaming "clip" to "other" can destroy other.mp4. I'll compare item.fileName with the name. I'll also refuse when the target already exists. The rename then fails through the same path as any other renameTo failure: it is logged, and the item, its stored record and the media store stay as they are.

In DownloadsAdapter, ItemsFilter searches `items`. Filtering probably replaces that list with the narrowed result, so each later query only sees what the last one left. An empty query returns FilterResults with no values and a count of 0, so the full list cannot come back. I'll keep the caller's list in a separate field set in the constructor. The filter searches that field, and an empty query returns it whole. What publishResults does with null values is worth a glance, but with this change it always gets a list. Separately, onBindViewHolder leaves extView holding a recycled row's text when extension is null. I'll clear it in that case.

The refresh in initList uses a Handler that is local to the method, and its runnable re-posts itself every 60000 ms. Nothing can reach it to stop it. I'll promote the handler to a field and remove its callbacks in onDestroy. Removing them in onPause is not an option: the runnable is posted only from initList, so it would not come back on resume. I'll update the comment above the post so it says the refresh runs until onDestroy.

The tests should cover each of these. For sharing, the chooser's wrapped intent should carry a content-scheme stream with the read flag. Querying that Uri through the content resolver should resolve to the file, with DISPLAY_NAME "clip.mp4" and the size the record helper writes. For renaming, "clip" renamed to "other" must leave clip.mp4 in place and other.mp4 still reading "kept". For the filter, narrowing to "be" gives one row, an empty query gives two again, and "al" then finds alpha. For the refresh, after pause, stop and destroy, idling the main looper for 180 seconds should produce no type-1004 count broadcasts, which the refresh probably sends.